TodoListV2Listener declares its interfaces and load-more parameter through the opaque names ki.e_2, eg.d_2 and hi.f_2. That makes it hard to tell that it is a SmartRefreshLayout load-more listener and a PermissionX result callback. It should use the libraries' real, readable types, consistent with the sibling listener classes.

Right now TodoListV2Listener implements ki.e_2 and eg.d_2, and its onLoadMore takes an hi.f_2. It forwards that argument to TodoListV2Fragment.handleLoadMore. The file's own comment says these are the fragment's load-more and permission-result callbacks. From that and the method name, ki.e_2 is probably OnLoadMoreListener, hi.f_2 is RefreshLayout, and eg.d_2 is PermissionX's RequestCallback. TodoListListener and CallbackAdapter are getting the same mapping, so this class should match them. I'll use imports rather than fully qualified names, the way those siblings do.

The behaviour doesn't change. The delegation to handleLoadMore stays as it is. The permission-result method sits outside what I'm touching, and its signature will still need a check against RequestCallback. TodoListV2Fragment.handleLoadMore probably declares its parameter as hi.f_2, so it needs a look so the types line up. A compile, plus a test that triggering load-more reaches the fragment's handler, should be enough to pin this down.